On the birth certificate registration step, a failed submission leaves the Next button disabled. Back navigation comes back, but the user cannot retry without leaving the step. After an error, Next should be usable again so the user can correct the input or resubmit.

When validation passes, the fragment calls activityCallBack.setNextButtonEnabled(false) and then showWaitDialog() before sending the request. That keeps the user from submitting twice. In the onError callback it calls onServiceError(error) and then activityCallBack.isEnableBack(), so only back navigation comes back. The code comment even says the error path only re-enables back. Nothing turns Next back on, so after any service error the user is stuck unless they navigate away.

The smallest fix is to call setNextButtonEnabled(true) in onError, right after isEnableBack(). I'll also update the comment so it says both controls come back. I'd rather not move the disable call to after the response arrives, because disabling early is what blocks double taps. The success path probably hands off to the next step, but it still needs a look to confirm Next is handled there. A test should make onError fire and check that Next is enabled again, and also check that Next stays disabled while the request is in flight.